The progress bar's default colours are looked up by raw numeric resource IDs baked into the code. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which colour is meant. The defaults should be referenced through the generated resource class, matching how other classes in the app now reference their strings and view IDs, so the bar keeps its intended colours.

In initFromAttributes, when attrs is null, the view sets backgroundColor, progressColor and emptyColor from getColor calls on three hard-coded integers. When attrs is present, the same integers serve as fallbacks for a.getColor at indices 4, 2 and 3. Literal IDs only match while the resource table assigns exactly those values, so any change to the resources can shift what they point to with no compile error. The fix is to replace each literal with a symbolic R reference. The defaults then follow the build and fail to compile if they are missing. The three targets live under R.integer with names I find unclear, though getColor suggests they are colours. Whether they resolve to colour values needs a look in the resources, not an assumption.

I keep both branches in step so the null-attrs path and the fallback path use the same three defaults. The styleable indices and the shapeType handling stay untouched. The class presumably already has R in scope, since it uses R.styleable.drarino_colorable_progressbar. Other classes need an added import of com.drarino.max.R for their own replacements. A test should build the view without attributes and with attributes that omit the colours, then check that both yield the same default colours.